When a text box is grouped with another shape, such as a rectangle drawn beside it, the group does not keep the box's text. The words typed into the box do not come back inside the group, and they probably stay behind in the document body as stray content. Grouping should move each shape whole: the group should hold both shapes, still show the text box's words, save them inside the group's text box on export, and keep drawing the other shape. Otherwise grouping silently damages both the document and the drawing.

Right now takeOutOfText walks the document backwards and removes every run of characters whose drawing object falls within the shapes being grouped. The shapes stay in the drawing model, and insertShape later writes them back into the text as a group. This is fine for shapes that are only an object character. A text box also has a story, a w:txbxContent that stands right after its shape's object character. The story's characters do not carry the shape as their drawing object, so the scan skips them. They stay in the text, and the rest of the w:pict that held them probably stays too.

That is the cause. The unit that belongs to a shape in the text is its whole w:pict, not just its object characters. When insertShape rebuilds the group, it writes each text box with an empty story, so the user's words are lost from the group and left loose in the body.

I will have the scan remove the whole object element. When a character belongs to a shape being grouped, I take doc.getObjectElement(p) and remove it from start to end. Then I set p to that element's start so the backward loop goes on before it. Before removing it, I look at each offset q inside the element for a txbxContent that begins exactly at q + 1. That marks a story standing after the object character at q. I turn each story into ElementSpecs through a recursive walk that copies attributes with XmlContext2.copyOf and copies leaf text. The specs go into a map keyed by the drawing object at q. Copying matters because the removed elements are dead afterwards. Keeping specs rather than plain text also keeps paragraph and run attributes. In insertShape, after the group's object is written, I walk its object element the same way. Where the map holds a story for the drawing object at q, I remove the empty txbxContent the box is written with at q + 1 and insert the kept specs in its place. The loop bound calls getEndOffset again on every pass, so it takes in the text just inserted.

A different fix would leave the story in the text and move it later. But the drawing model keeps only shapes, and insertShape writes new picts from them, so the kept content has to be handed over at that point. Keying by the drawing object works because the same shape objects travel from takeOutOfText into the group and back through insertShape. Using map.remove when restoring means a story goes in only once.

On edge cases: a group inside the selection carries several object characters and stories in one pict, and the inner loop over every q catches each of them. The start-offset check guards against picking up a story that merely contains q + 1, which could happen in nested content. If no empty story is found at q + 1, the kept one is simply inserted there. Still to check: whether ungrouping goes through this same pair of methods, so stories survive in that direction too. Also, if insertShape is never called for a shape that was taken out, its entry stays in the map. Errors from XmlException are printed, as elsewhere in the file.

The test should draw a text box over a few typed lines, type "Box" into it, and draw a rectangle beside it. It should shift-click the box to select both, then run GROUP. It then asserts that there is one container with two children, and that the RTF has a shpgrp whose shptxt holds " Box\par". It should also paint the editor and check that the rectangle's right side still shows ink, so the group still draws correctly.